Two tagging bugs need fixing. Removing a document's last tag through updateTags leaves the old value in its xDocumentTags metadata, so the field no longer matches the stored tags. Calling getTags with no dID looks like success because the error is logged and swallowed. Both should be fixed.

In TagHandler's metadata update, the tag string built in sb is written to xDocumentTags through UDocMetaSetDocTagInfo only when sb.length() > 0. After the last tag is deleted, sb is empty, so the write is skipped and the previous value stays in the metadata. I want to write unconditionally, so an empty string clears the field, and then reindex as before. The test should delete "beta" after the earlier update and assert that docInfo("1", "xDocumentTags") comes back null. That assumes an empty value reads back as null, which I probably need to confirm in the docInfo helper or the storage layer.

In getTags, the catch block reports the exception through Report.error and returns normally, so a call without dID looks like success. I'll keep the logging and rethrow, adding ServiceException to the signature. The test should assert that service("getTags") with no parameters throws ServiceException.